A product added to a shopping list shows up on its row with an "Add to List" button instead of a stepper holding the item's quantity. Weekly ad items have the same problem. A product row should show its quantity in a stepper next to "In List", and show its availability only once, so shoppers can see and adjust how many they have planned.

Right now ProductShoppingListItem.getProductViewModel hands the call straight to productDetail.getProductViewModel. The model built that way carries none of the list item's quantity, so the row most likely draws the add button. WeeklyAdShoppingListItem has the same gap: it builds a bare EnrichedProduct from the ad's title and first UPC. I could thread quantity through some other path. It's simpler to wrap the product in a CartProduct and set listQuantity to the item's quantity. The weekly ad item does the same thing by building a CartProduct and setting its list quantity in the same way. This assumes CartProduct(productDetail) keeps everything the old model showed, and that still needs a check.

The screen test adds "Grove Light Olive Oil" from search and lays the window out on screen. It then pins down three things. "Add to List" is absent. "1" is immediately followed by "In List". "In Store" appears exactly once, which guards against the availability label being drawn twice.